The test helper that types the password and confirms it taps the OK soft key only once. If that tap arrives while the game frame is busy, it is lost and the dialog stays open. Login then fails, and so do the tests built on it. The confirmation should go through reliably.

The helper waits until GameCanvas.currentScene is GameCanvas.choiceDialog. It then calls Phone.type with the password, sleeps 300 ms, and taps MIDDLE_X, SOFT_KEY_Y once. It never checks whether the tap took effect. A tap that lands while the canvas is busy is probably dropped, so the dialog stays up and later steps fail with an unclear cause. Making the 300 ms sleep longer would only move the race, not remove it.

Instead I'll use the dialog itself as the signal. While currentScene is still choiceDialog, I tap, then poll in 50 ms steps for up to 20 checks. I do that at most three times. Each poll stops as soon as the scene changes, so a tap that works costs almost nothing and a second tap can't fall on whatever screen comes next. If all three tries fail, the helper simply returns, and the next wait in the caller reports the failure. A test should show that login from the main menu gets past the password dialog.